The offline route-search test covers only the route provider (TrajetLieuProvider). The dashboard looks up places along an itinerary through a separate entry point, PlaceProvider.aroundItinerary, which no test exercises. That path could return the wrong places offline and nothing would catch it. Both lookups should be checked to return the same two stored places for the same two points.

Today the offline test turns the connection flag on and then builds a route with TrajetLieuProvider.getShared(activity).init(...) from two inline points, 44.10/3.0 and 44.20/3.0, which are 11 km apart. It asserts that getPlacesAroundItinerary yields identifiers "1" and "2". In a finally block it resets the connection flag, because that setting is static and the class's other tests run online. The dashboard's route search goes through PlaceProvider.aroundItinerary(activity, points, callback) rather than the route object. The test never touches that code, so a regression there would go unnoticed.

I will pull the two points into a local so both lookups get the exact same input, then add a second assertion that calls PlaceProvider.aroundItinerary. It should return the same sorted identifiers, "1" and "2". Its callback delivers an untyped value, so I await it as Any? and cast it to List<Lieu>. That is an unchecked cast, which needs a suppression annotation with a note saying it is the dashboard's search. If the provider ever returns something else, the cast fails loudly, which is acceptable in a test. The new call stays inside the same try so it runs under the same offline setting and the finally still restores it. Sorting the identifiers keeps the check independent of the order the provider returns them in.